Two bugs show up on the single photo screen. Paging through comments breaks when the server's next-page cursor holds characters that are not URL-safe: the cursor is placed into the request query string exactly as it arrives, so the request is malformed and later pages fail to load. Separately, tapping a list header row is handled as if it were a tap on a comment, which reaches for a comment at a negative index. Comment paging should work for any cursor value, in both ascending and descending order, and taps on headers should not be treated as comment taps.

Both the ascending and descending comment loaders build their extra query parameters the same way. They take the next cursor from a paging state, the base paging state for ascending and pagingState4 for descending, and return "&cursor=" followed by the raw value, or an empty string when the cursor is empty. If the cursor contains characters such as '&', '=', '+', '/' or spaces, the query string is corrupted or gets decoded into a different value. I plan to percent-encode the cursor with Uri.encode in both places. That is the lightest option: the String.format call stays, the empty-cursor check stays, and the first-page request is still an empty string. The cursor is probably opaque text such as base64, so encoding it is the correct treatment. I need to check that nothing further down already encodes these extra parameters, because that would encode the cursor twice.

In the list item click handler, the guard accepts any position from 0 up to the adapter count plus headerViewsCount. Every header position therefore passes, and realPosition (position minus headerViewsCount) comes out negative before getCommentAt and onCommentUpdated are called. Raising the lower bound to headerViewsCount lets only real comment rows through, and the upper bound stays as it is. With no headers the behaviour does not change.

Tests should check three things. A cursor containing reserved characters must come out percent-encoded in both loaders. An empty or null cursor must still produce an empty string. A click on a header position must not call onCommentUpdated, while a click at headerViewsCount must map to comment 0.